EnhancedTypeDescriptor.getSuperType still holds the class lookup result in a local typed with the old project-local class type. The lookup code around it now works with the reflection library's descriptor types, so the declared type no longer matches. The method should use the same class descriptor type as the rest of the code, so it compiles and behaves as before.

In getSuperType I call DescriptorLookup.findClass(this) and keep the result in a local of type DeclaredClass. I then null-check it, and if DefaultItems.isDefaultItem says it is a default item, I set it to null. Other lookup and provider code is moving to kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor: ClassLookup.findClass, CloneMethodProvider's binding, and FunctionClassProvider.findClassDescriptor. DescriptorLookup.findClass probably returns ClassDescriptor now too, so the old local type would no longer line up with it.

The smallest fix is to declare the local as ClassDescriptor and import that type. I keep the control flow as it is, including the reassignment to null. A cast would hide the mismatch rather than fix it. I still need to check that DefaultItems.isDefaultItem and whatever reads findClass further down accept ClassDescriptor. A test should pin down that a default item still gives the same result as a failed lookup, and that an ordinary class gives back its supertype's FqName.